The offers widget model holds the populated widget and its empty form in one class, full of nullable fields. This makes it unclear which fields belong to which case. The model should state the two cases apart, so that callers know exactly what each one carries. That includes the empty widget's own button.

Today OffersWidgetResponse wraps a single OffersWidgetDetails. It has sessionId, items, button and the optional emptyTitle and emptyDescription. The empty case and the filled case share one shape, so nothing stops items existing next to an empty title. A null widgetDetails is the only way to say "nothing here". I want a sealed OffersWidgetDetails with two subtypes. OffersWidget carries offerItems and a button. OffersWidgetEmpty carries title, description and its own button. Both share an abstract session. A boolean flag on the one class would keep the loose fields, which is why I'm not going that way. The response field becomes offersWidget, and null now means a widget kind the client does not know.

Each subtype implements PerformsDeepCopy. OffersWidget copies its items through deepCopy, and the empty one just calls copy(). In PoweredByOffersWidgetAction the reducers now read response.offersWidget and offersWidget?.session. The mapper that builds these models from the GraphQL types and any UI that reads items or emptyTitle probably need updating too. A test should pin down that each kind maps to its subtype, that the session reaches state.sessionID, and that a null widget clears it.